When I pick an existing input file in the ASCII, miniSEED or hex open dialogs, and its name doesn't end in the expected extension (for example "data.txt" or "record.ms"), the tool appends ".asc", ".mseed" or ".hex" and then looks for a file that isn't there. Existing files should open under their real names. The extension should be added only when the chosen file doesn't exist.

In each of the three input handlers, I take the path from newFileDlg.getSelectedFile() and, if its lowercased form doesn't end with the matching extension, append that extension unconditionally. That makes sense when someone types a bare name like "trace" meaning "trace.asc". But a user who picks a real file with a different or missing extension ends up with an inPath pointing at a non-existent file. The fix is to add the extension only when the file as selected doesn't exist on disk.

I'm leaving the extension check itself alone, and I'm not replacing the append with an error. That way typed short names still resolve the way they do today. One edge case stays open: a bare name where neither it nor the extended name exists still gets the extension and fails later, as it does now. The INASCII/INMSEED/INHEX config values are taken from getParent(), so they don't change. A test should check that an existing "x.txt" keeps its name, and that a missing "x" becomes "x.asc".